On the "my comments" screen, scrolling to the bottom loads the next page of comments. Today, every time scrolling stops with the footer visible, another page request goes out, even if the previous one has not answered yet. Quick repeated flicks at the bottom can therefore fire several overlapping requests. That wastes traffic and can append the same page more than once or mix up the pagination cursor. Only one page load should be in flight at a time, and a new one should be allowed once the current request has succeeded or failed.

Right now the scroll listener only checks two things: that the scroll state is SCROLL_STATE_IDLE and that getLastVisiblePosition() equals getCount() - 1. Because getCount includes the footer, this fires whenever scrolling stops with the footer row showing. It then shows the footer's "正在努力加载" text and triggers another fetch. Nothing records that a request is already outstanding. The fetch method calls apiService.getPageMyComment asynchronously, and its callbacks, onResponse and onFailure, are the only point where we learn the request has finished. A second idle stop before that point sends a duplicate request, probably with the same minSn cursor.

I'll add a boolean field to the activity. It is set to true right before getPageMyComment is called, in the branch that actually sends the request, and cleared as the first statement of both onFailure and onResponse. The bottom-of-list condition also requires !isLoading. Clearing the flag at the very top of onResponse matters. The comment there notes that a non-200 code or isSuccess false changes nothing, so if I cleared the flag only on success, those paths would leave it stuck at true and stop paging for good. Setting the flag only inside the send branch, and not when we bail out early through the other branch, keeps that early path from locking paging either. I'm guarding at the listener rather than inside the fetch method. A mode-0 refresh presumably calls the same method, and I don't want to silently drop a refresh, though that interaction still needs a look. The comment above the footer logic should be updated so it no longer says every stop issues a request.

A test should simulate two idle-at-bottom scroll events before the callback fires and assert that only one request is issued. It should then assert that after onResponse, including a non-200 response, or after onFailure, a further bottom stop issues a new request.